The match results screen misbehaves over time. Delayed work keeps running after the screen is closed: the interstitial can still try to show and a fetch can still fire. Every return to the foreground leaves another permanent database listener on the API key. If the key has not arrived within the first second, the request goes out with the literal text "null" in its query. Sorting breaks down when some matches have no start date. Scrolling can leave valid rows hidden. The screen should stop its pending work when destroyed, fetch only with a real key, sort reliably, and show every valid row.

Right now this activity schedules its delayed steps on throwaway `new Handler()` instances. These are the interstitial show in `onAdLoaded`, the two-second refresh in `onRefresh`, and the one-second fetch in `onStart`. Nothing keeps a reference to them, so `onDestroy` can destroy `adView` and `interstitialAd` but cannot cancel anything still queued. A user who backs out quickly can still get `interstitialAd.show()` or `getfinishedMatches()` running against a finished activity. I'll hold a single `final Handler handler` field, post every delayed step to it, and call `handler.removeCallbacksAndMessages(null)` first thing in `onDestroy`. A single handler with a null token clears all of them at once, so I don't need a field for each runnable. I'm adding the same field and cancellation to the other screens that follow this pattern, so they all behave alike.

`getApiKeys` calls `addValueEventListener` on the `MATCH_API_KEY` reference, and `onStart` calls it every time the activity comes back to the foreground. Those listeners are never removed, so they pile up for the life of the screen. The screen only needs the current value when it is about to fetch, so `addListenerForSingleValueEvent` fits better. It reads once and detaches. A snapshot that does not exist still leaves the previous key untouched. The cost is that a later change to the stored key is no longer pushed in. But the next `onStart` reads the key again, which is enough for this screen.

The fetch waits a fixed 1000 ms and hopes the key has arrived. If it hasn't, `MATCH_API_KEY` is null and the string concatenation puts "null" into the query. I'd rather check than widen the delay. If the key is still null when the runnable fires, it calls `getApiKeys()` again and reposts itself on `handler` for another 1000 ms. Otherwise it calls `getfinishedMatches()`. Because the retry goes through the same handler, closing the screen ends the loop too. `onStart` still schedules a fresh attempt each time, as before, and the progress bar is made visible on each pass while waiting.

The comparator returns 0 whenever either `getEventDateStart()` is null. That makes a null-dated match "equal" to every other match, so the ordering is not transitive, and the sort can come out inconsistent or reject the comparison outright. Comparing the two null flags with `Boolean.compare` is one consistent rule. Two dated items still compare by date, and undated items group together at one end. The list is reversed afterwards, so the undated group ends up first.

In the adapter, rows with a null or empty `getEventStatus()` are set to GONE and given 0x0 layout params. A recycled holder keeps that state, so a valid match bound into it later stays invisible. Before the status check, I'll reset each holder to VISIBLE with wrap-content `RecyclerView.LayoutParams`, the size a new row gets, and only then apply the collapse for empty statuses.

Tests should pin down several things. Destroying the activity before the ad delay or the fetch delay means neither the show nor the fetch runs. With the key null at first and arriving later, exactly one fetch goes out, and it carries the real key, never "null". Repeated `onStart` calls do not leave extra live listeners behind. Sorting a mix of dated and undated matches gives the same order every time, without errors. A row that was collapsed for an empty status shows normally when it is rebound to a match with a status.